The list of part numbers and paths for adult files also returns wish-list entries, so titles that are only wished for look owned. As a result, the studio's "[ALL]" table shows wished titles as owned. Only real files should count as owned.

Right now getAdultMovieFilePartNoAndFilePathList selects partNo and filePath from the table wherever mediaType matches and partNo is not empty. Its doc comment says openly that wish-list entries are included. Wish-list rows keep a partNo and have a path like "Virtual:ABP-100". Because of that, anything that reads this list to decide "has a file" treats a wished title as owned. The studio's "[ALL]" table is probably one such caller. I want to leave the wish-list rows out at the query, using the existing NOT_VIRTUAL condition. Filtering in each caller would duplicate that check, so the query is the better place. I'll update the doc comment to match.

Other callers of this method may have relied on virtual rows being included. That still needs a look. The test should insert an owned file and a wished title for the same maker, load the "[ALL]" data for that studio, and check two things. The wished partNo should be virtual and have no file. The owned one should show as having a file and not be virtual.